The wallet test ends by trying to bind Alipay again and expecting a refusal because no Alipay app is installed. That step depends on the test machine and on dialog timing, not on the wallet's own logic. The test should stop after confirming WeChat is unbound.

At the end of the test, after the WeChat unbind, the code clicks ll_ali. It then moves to ChooseOutAccoutActivity and clicks ll_out. It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that the chooser isn't finishing and that isBindingAli is still 0. That wait is weak. If the loading dialog never opens, the latest dialog is probably the earlier confirmation that clickDialog already closed, so the wait passes at once. The final asserts would then hold even if nothing was signed or refused. The outcome also depends on whether the machine has an Alipay app, so it tests the environment rather than our code.

I could try to mock the Alipay SDK's refusal, but that belongs in a dedicated test, not bolted onto the end of this one. So I'm dropping the step. The test then ends on the checks that matter here: tv_wx reads "未绑定" and wx_openid is empty. After that, I still need to check whether ChooseOutAccoutActivity, ShadowDialog and assertFalse have other uses in this file, and drop their imports if not.